Several small helpers in the Tools class assign a result to a local variable and then return it on the next line. These are getString, getX, getY and the method that builds a date string. The temporaries add noise and trigger static-analysis warnings. They should return the computed value directly, with behavior exactly unchanged.

Today getString stores Integer.toString(temp) in str and returns str. getX and getY compute a coordinate from r, the center, and the angle difference (start - change) converted to radians, store it in x or y, and return it. The date helper concatenates year, a zero-padded month + 1 and a zero-padded day into date and returns it. Each local is used only once, right after it is assigned, so it carries no meaning beyond the expression. That is the classic "local variable is redundant" inspection finding.

I'll inline each expression into the return statement and keep it character for character. That includes the (int) cast placement in getX and getY, the month < 9 and day < 10 padding conditions, and the string concatenation order. Keeping the order matters because year is an int and the leftmost operand. I'm not rewriting anything into String.format or another date API, since that could change output. Nothing else needs to change. Existing tests, if any, should still pass, for example getString(0) returning "0" and the date string keeping its eight-digit form.